The chat session list's local table and its query depend on an API model binding for their schema. Storage should instead use the column definitions from the database schema layer. The ordering and the set of selected columns must stay the same, so the saved session list loads as it does today.

At present, `TaggedWrapper`'s constructor creates and opens the "chat_session_list" table with `ChatSessionBinding.INSTANCE` as its schema. The select query takes `ChatSessionBinding.allFields()`, trimmed or padded to nine entries with `Arrays.copyOf`. It orders by `ChatSessionBinding.ORDER_FIELD` in descending order. This ties the storage code to an `api.model` type. I want it to use `dbschema.TableColumns` in all three places: the schema passed to `createTable` and `getTable`, `allColumns()` for the select, and a column from it for the ordering. I am keeping the query shape as it is: nine fields, a descending `OrderingTerm`, and the same statement call. That way only the schema source changes.

The ordering column on `TableColumns` is named `longitudeColumn`, which is unclear for a session list. I need to confirm it is the same column `ORDER_FIELD` pointed to, or descending order will quietly sort sessions differently. `Arrays.copyOf` pads with null when there are fewer than nine columns and drops any beyond nine. I should check how many columns `allColumns()` returns and in what order, so the query selects the intended fields. The column names also need to match tables already on devices. Other uses of `ChatSessionBinding` still need a look. A test should check that rows come back newest-first and that the expected columns are selected.